Rotating the device while a photo tool such as the beauty dialog is open crashes the app, because the recreated dialog no longer has the photo it was opened with. Instead, a tool that has lost its photo should simply close on rotation.

The beauty dialog, like the other photo tools, receives its bitmap and callback from the opener at creation time. When the activity is recreated on rotation, the fragment manager restores the dialog without those references. It then probably touches a null photo and crashes. Keeping the bitmap across recreation would mean persisting large images and rewiring callbacks the host owns. Closing the restored dialog is simpler and honest: the tool cannot continue without its photo, so the user just reopens it.

The same fix probably has to go into the other tools and the choice prompts, since they are built the same way. For this test I want the real flow: take an activity controller from ToolHost.hostController(), open the dialog through the existing open() helper, and turn the device. Then ToolHost.assertClosedWhenTurned should confirm that nothing throws and no fragment tagged "BeautyDialog" remains.